The map view's code has misspelled and unclear names that make it hard to read and to use. The display-mode field is spelled "displa", the scale-change listener setter is called `setMapScaleChangeimpl` and does not follow the usual Android setter naming, and the private fit-to-view routine is called `setMapDisplayFull2`, which says nothing about what it does. Related drawing code has similar problems in other classes. I want these renamed, with the public setter becoming `setOnMapScaleChangeListener`, so the API reads naturally. Zooming, fitting and drawing must behave exactly as they do now.

The view keeps its zoom mode in an int field, where 1 means continuous scaling and 2 means discrete levels taken from `resolutions`. The field is spelled `mDisplaMode`, and `setMapDisplayMode` takes a parameter called `displaMode`. `getMapScale` and `getMapDisplayMode` read the field, so I rename it and the parameter together and leave the comparisons against 1 and 2 as they are. The discrete branch of `getMapScale` still returns `1 / resolutions[level]`.

The public setter `setMapScaleChangeimpl` stores an `OnMapScaleChangeListener`. I rename it to `setOnMapScaleChangeListener`, the name Android developers expect. It is public, so every caller in the project has to move to the new name in the same change. I'll search for the old name instead of trusting that there is only one call site. I could keep the old method as a deprecated alias, but the project is small enough that a clean rename is simpler. The private `setMapDisplayFull2` is the method `onDraw` calls once while `isFullDisplay` is set. It picks the smaller width or height ratio so the whole extent fits, then notifies the listener. I rename it `fitMapExtentToView` and update the trailing end comment to match. The guard and the clearing of `isFullDisplay` stay as they are.

In the zoom routine, the two lines that set `locatePt` wrap their expressions in a `(float)` cast. `zoomCenter.x` is probably a float, and if `getWidth()` and `getHeight()` on the map extent also return float, the cast does nothing. I still need to check those return types. If either one returns double, removing the cast would break the build, so the cast can only go once that is confirmed. The arithmetic itself, which keeps the zoom centre fixed, does not change.

The same cleanup reaches other classes. `GeoLabel.Draw` breaks Java method-naming convention, so it becomes `drawSymbol`, and `LabelLayer`'s loop has to call the new name. In `GeoAnno2`, the culling locals `isLeft`, `isRight`, `isTop` and `isBottom` look like booleans but hold screen coordinates, so they become `screenLeft` and so on. `preStyle` holds a `Paint.Align`, so it becomes `preAlign`. None of this changes the culling conditions or the restoring of text alignment and skew.

Nothing here should change behaviour, so the main check is that the project compiles with no remaining references to the old names. A small test should confirm that a listener registered through `setOnMapScaleChangeListener` receives `OnMapScaleChange` when the view first fits its extent. It should also confirm that `getMapDisplayMode` returns what `setMapDisplayMode` stored, and that `getMapScale` in mode 2 still comes from the resolution at the current level.